The 3x3 convolution loop in ConvolutionKernel uses `x` to walk rows and `y` to walk columns, the reverse of the usual convention. Only a comment warns about it, so the code is easy to misread and easy to break later. The naming should follow the normal x-column, y-row meaning, and the filtered output must stay exactly the same.

Right now the outer loop runs `x` from 0 while `x < h - 2` and the inner loop runs `y` while `y < w - 2`. Pixels are read with `getPixel(y + i, x + j)` and written with `setPixel(y + 1, x + 1)`. That is correct only because the names are swapped everywhere, and the comment exists just to explain the swap. I want `y` to be the outer row index bounded by `h - 2` and `x` to be the inner column index bounded by `w - 2`. The reads become `getPixel(x + i, y + j)` and the write becomes `setPixel(x + 1, y + 1)`. The work is a consistent rename, and the window comment gets shorter.

Loop order and bounds stay as they are, and the one-pixel border is still skipped. The `pixels[i][j]` layout stays the same, with the horizontal offset first, so the note that the kernel is applied transposed still holds. I am deliberately not changing that orientation: doing so would change the output of any kernel that is not symmetric, which is not what this task asks for. A test should run a non-square bitmap through a kernel that is not symmetric and check the result matches the current output pixel for pixel. That would catch a swapped `w`/`h` bound or a transposed read.